When a search text contains a '|' (for example a recipe-name search for "番茄|鸡蛋"), its entry in the search history is not shown correctly. The content and its type get split apart at the wrong '|'. Such searches should appear in the history exactly as typed, with their correct type label.

SearchActivity stores each history entry as "content|type" through buildHistoryKey. parseHistoryKey reads an entry back with split("\\|") and treats the second field as the type. When the content itself holds a '|', split returns more than two pieces. The content is then cut short, and the piece taken as the type is really part of the text. The doc comment even admits the format relies on the content holding no '|'. I could escape or forbid the pipe in user input, but the type is always the last field and is just a number. So taking the content as everything before the last '|' and the type as everything after it keeps the stored format unchanged. Existing entries still parse the same way.

The comment on buildHistoryKey also needs updating. The test should search a recipe name "番茄|鸡蛋" and go to RecipeListActivity. After returning to SearchActivity, the history should read "搜索记录" followed by "番茄|鸡蛋 (菜名)".